The zero-argument action class that switches on `variant` is hard to read. Its stored object is a field named `$tmp0`. The constructor parameters are `i` and `obj`, and the catch variable is `th`. None of these names says what the value is for, and `$tmp0` looks like a compiler temporary. The class doc comment repeats the odd name. I want these names to describe their role: the object each case casts and acts on, and the failure being rethrown. Behaviour must not change. Other classes in the codebase are getting the same treatment, and this class should match them.

The class keeps two things: an `int variant` that picks a branch in `b()`, and an `Object` field `$tmp0`. Each branch casts that field to a different type. Case 0 casts it to `xo2`, case 1 to `yd0`, case 2 to `vr2`, case 3 to `xv2`, case 4 to `b13`, case 5 to `n23`, case 6 to `t23`, case 7 to `o33`, case 8 to `d63`, and the default case to `lb3`. The constructor takes `(int i, Object obj)` and assigns both fields. Case 2 wraps its dispatch in a try block. Its catch sets `observer.c = false` and rethrows a Throwable named `th`. The class Javadoc mentions `$tmp0` by name.

The problem is names only. `$tmp0` tells a reader nothing, and the dollar sign makes it look like a synthetic field that shouldn't be touched. In every branch the field plays the same role: it is the object the selected action works on. So I'll call it `target`. `variant` is already a good name. The constructor parameters should reuse the field names, `variant` and `target`, and the body assigns through `this.`. The catch variable becomes `failure`, which reads better next to the comment about clearing the flag on failure.

I could give each case a local with a type-specific name instead, and several cases already do that (`spanState`, `observer`, `node`, `holder`). But the field is shared by all ten branches, so it needs one neutral name. `target` fits the cast-then-use pattern everywhere. The existing locals stay as they are. The doc comment changes so it says `target` is cast to a different type in each case. Case 2 reads the field twice, once inside the loop and once in the `while (vr2.a(...))` condition. Both reads must be renamed so the loop still checks the same observer.

`target` and `variant` are public final fields. Any code that reads `$tmp0` directly will stop compiling, so I still need to search the project for outside references to that field. Code that only calls the constructor is fine, because renaming parameters does not change the signature. Other files in this batch apply the same style, for example `BooleanSetter` moving to `value`/`target` and `CompoundComparator` moving to `left`/`right`/`other`. My choice of `target` matches the name `BooleanSetter.accept` now gives its argument.

The behaviour does not change, so a test only needs to check that each variant still reaches the same branch. One good check builds an `ActionRunner2` with variant 5 and confirms `b()` returns the very object passed in. Another checks that variant 2 still clears `observer.c` after an exception and rethrows that same throwable. A clean compile of the whole project is the main check that nothing else used the old field name.